When the shopping-cart activity is recreated, for example after a screen rotation or after the system kills and restores the process, a second cart fragment is stacked on top of the one the system already restored. This duplicates the cart screen and its work. Only one cart fragment should ever exist.

In onCreate, ShopCarNewActivity creates a new ShopCarNewFragment every time and adds it to R.id.layout_container in a fresh FragmentTransaction. The support FragmentManager saves its fragments and restores them on its own when the activity is recreated. So on any recreation, the restored fragment is already attached and onCreate adds a second one to the same container. That gives overlapping views and duplicate work such as loading the cart twice.

The usual fix is to do the add only when savedInstanceState is null, which means the first creation. I prefer this over looking up the fragment with findFragmentById or removing existing ones, because it is simple and the restored fragment already keeps its own state. storeId is still read from the intent every time, so that part stays the same. A test should rotate the activity or recreate it and check that the container holds exactly one ShopCarNewFragment.